The navigation helper for ValmeRenScreen is declared against opaque types (`w_2`, `m0_2`), so callers cannot tell that it extends the navigation controller or takes navigation options. It should use the real `NavController` and `NavOptions` types, as the rest of the navigation code is doing, so signatures are readable and consistent.

Right now `navigateToValmeRen` is an extension on `w_2` and takes a nullable `m0_2`. It wraps the params in `ValmeRenScreenRoute` and calls `c` with the route and the options. The names say nothing about what they are. The same pair is being renamed across the navigation code: in the close-job function, in the graph registrar, and in the search-question helper. Those places show that `w_2` stands for `NavController` and `m0_2` for `NavOptions`. I swap the imports and the signature in this file to match. The body stays the same, still calling `c(ValmeRenScreenRoute(params), navOptions)`, and `navOptions` stays nullable.

The `z7.c` import still needs to stay, because the body calls it. This is a type-level rename, so callers that pass a `NavController` probably need no edits. I still need to check that every caller now resolves against the new types. A compile is the real check here. Beyond that, a navigation test should confirm that the route reaches the controller with null options.